The card-rank enum in app.cards is being renamed from CardRank to Rank. The AI code, including PartnerWinProbability's one-turn Jack check, still refers to the old name and needs to follow so the AI builds again. Its behaviour must stay exactly the same.

PartnerWinProbability imports app.cards.CardRank and compares the first played card's rank against CardRank.Jack. In the single-turn case, a led Jack with more than 3 cards of its suit still remaining, counted by the round state's played-data helper, gives a win probability of 0.1. Any other single card gives 0.333. The enum is becoming app.cards.Rank, so this file has to switch both its import and the Jack comparison to the new name. The same rename is going through AiHelper, JackTracker, SingleHandDetector, SingleHandRanking and SingleHandStrategies. JackTracker also moves from GaldaNoLogger to AiLogger.

This is a pure rename. I am not adding an alias or keeping CardRank around, since that would leave two names for one type. The threshold and the probabilities stay as they are. Other users of CardRank still need a look before this is complete, because a single leftover import breaks compilation. A test should confirm that a led Jack with more than three remaining in its suit still gives 0.1, and that a led non-Jack gives 0.333.